When the video list's server reply cannot be parsed, the list quietly stops offering "load more", and the user gets no message. The page counter may also be left pointing at a page that never loaded, so the next attempt asks for the wrong page. A bad reply should instead show a toast telling the user the refresh failed and to check the network and reload. Paging should stay where it was, so a retry requests the same page again.

Today the fragment bumps `page` before each request when loading more. In the success callback it calls `parseResponse`, which sets `totalPage` and `page` from the JSON, but it swallows any exception with only a stack trace. Afterwards the callback compares `page >= totalPage` to decide whether more data exists. If parsing throws before `totalPage` is read, `totalPage` stays at its old value. When that value is 0, `setHasMoreData(false)` fires and scroll-loading turns off. Also, if the failed request was a "load more", `page` remains incremented, so the page that failed is skipped on the next try. The user sees nothing wrong except a list that stops growing.

I record the outcome of parsing in a `parseFailed` field. It is cleared at the start of `parseResponse` and set in the catch block. I also capture `requestPage` right after the page arithmetic, so the callback knows which page the request was for. On failure the callback rolls `page` back: to `requestPage` when it was a refresh, and to `requestPage - 1` for a load-more. It then shows a toast and returns before the has-more logic runs. The pull-down and pull-up completion calls still run first, so the spinners always stop. I use a field rather than a return value because `parseResponse` is void and probably has other callers, but this is worth a check. One edge case: if the exception comes after `page` has already been overwritten from the response, the rollback still restores a sane value. A test should feed malformed JSON on both refresh and load-more. It should assert that `page` is restored, the has-more state is untouched, and the next request asks for the same page.